Several editor screens hide the soft keyboard and build the save path for printed images through helpers with unclear names that sit in unrelated packages (a logging library, a camera quirk package). Readers can't tell what these calls do. The call sites should read plainly as "hide the keyboard" and "start a path from this directory", with no change to what the screens do.

Right now, after `textEditView.clearFocus()`, the click listener calls `org.slf4j.helpers.n.l(mActivity)`. Given the comment about the snapshot and the way `KeyboardLayoutListener` uses the same call, this is probably the keyboard dismissal. The save path comes from `c_2.v(c_2.z(printDir), ".jpg")`. In `DispatchTask` the result of `c_2.z` has `.append(...)` and `.toString()` called on it, so `z` probably returns a builder seeded with the directory. I'll switch to `KeyboardUtils.hideSoftInput`, which names the intent, and to a builder helper in `app.generated.StringJoins`. Before swapping, I still need to check that `n.l` does nothing beyond hiding the keyboard. I also need to check that `builderOf` seeds the builder exactly as `z` did, with no extra separator, so paths like `printDir + ".jpg"` stay byte-for-byte the same.

A shared helper keeps the one-expression shape at every site, so I don't scatter `new StringBuilder` calls. I'm leaving `c_2.v` alone for now. The same swap has to reach the sticky-note, to-do, scan-fix, text-editor, banner, size-editor and dispatch code, and each keeps its current `activity` or `mActivity` argument. Tests should pin two things: the saved file path for a given print directory, and that the keyboard is hidden before the bitmap is drawn.